In the edu list fragment's page-change handler, the selected page index is a bare `i`. That reads poorly next to the other edu screens, which are getting descriptive names. Give it a meaningful name without changing how titles or the activity's title list respond to a page change.

Right now the listener on `vpEduList` overrides `onPageSelected(i: Int)`. It calls `initTitle(i)`. Then, only when the host is an `EducationActivity` and its `tab_top_subject_edu` view is `View.VISIBLE`, it forwards `i` to `initTitleList`. The name `i` hides that the value is the page position. The sibling edu classes are being cleaned up the same way, with `str`, `lArray` and `EduPcf` becoming descriptive names. So I'm renaming the parameter to `position`, which is the usual ViewPager term.

This is a pure rename. The activity check, the visibility condition and the two calls keep their order and arguments, so behaviour is identical. The override's signature is matched by type, not by parameter name, so `AutofitHeightViewPager.OnPageSelectedListener` needs no change. Kotlin may warn if the name differs from the interface's declared one, which still needs a look. A test isn't really warranted. At most, selecting a page should still update the local title and, with the tab bar visible, the activity's list.